The activities and the list adapter cast every findViewById result to TextView, Button, ListView or ImageView by hand. Those casts are redundant noise that lint flags. The view lookups should read cleanly with no explicit casts, and the app should behave exactly as before.

In ColorDetail.onCreate, colorSpecifics, colorName and colorDetails are each assigned from findViewById with a (TextView) cast in front. The same pattern appears in MainActivity for the two buttons, in ListMain for the ListView, and in CustomAdapter for the holder's TextView and ImageView. Newer SDKs declare findViewById generically, so the target type is inferred from the field being assigned, and the casts do nothing but clutter. I'm dropping them in all four places together so the code stays consistent.

This only compiles if the project builds against an SDK where findViewById is generic, which is probably already true given the lint hint. I should confirm compileSdk before relying on it. Runtime behavior does not change. A wrong layout id still fails with a ClassCastException at the assignment, just as before. There is no new logic to test, so a clean build plus launching ColorDetail and checking that the typefaces still apply is enough.